RealmController calls Realm through short, unclear method names (d, b, h0, N, k, f, g, h, d0, M, f0) that are not part of Realm's public API. The class cannot be built or tested against the Realm library as declared, and nobody can tell from reading it what each call does. I want every Realm call in the controller to use the library's documented methods, with the same behaviour its comments describe. That covers configuration, transactions, queries, inserts and deletes. Then favourites, cached entries and cleanup can be exercised in tests and maintained with confidence.

Today initRealm builds a RealmConfiguration through configBuilder.d(3), configBuilder.b() and Realm.h0(configBuilder.a()). The synchronous writers go through realm.N. Queries end in f(), g() or h(field, Sort.DESCENDING), with k(...) used as a filter and c(...) as another. Writes inside transactions use d0, f0 and M. None of these names exist on Realm, RealmQuery, RealmResults or RealmConfiguration.Builder as the library publishes them. The controller can't compile against Realm, and the surrounding comments ("runs through realm.N", "the M step", "if f0 throws") are the only hints about intent.

The cause is simply the naming. I want to map each call to its public counterpart by what the code plainly does at that spot:
- The configuration becomes schemaVersion(3), deleteRealmIfMigrationNeeded(), and setDefaultConfiguration(build()).
- N wraps a Realm.Transaction and runs inline, so it is executeTransaction.
- On a query, c("newsId", newsId) is equalTo, and k("timestamp", threeDaysAgo) is lessThan, which matches "older than three days".
- Both f() and g() end a query and return RealmResults, so both become findAll.
- h with a field and Sort.DESCENDING is findAllSorted.
- On results, d() is deleteAllFromRealm.
- On the realm, M(Class) is delete(Class), f0 is insertOrUpdate, and d0 on FavData is insert.

I keep insert for favourites rather than unifying on insertOrUpdate. The two letters differ, and favourites are meant to accumulate as separate rows. I also keep the three synchronous transactions synchronous; turning them into async calls would change when callers see the data.

I'm not touching control flow. The try/catch placement, the null and empty checks, and the "delete class, then insertOrUpdate" pairs all stay as they are. Only the calls inside them change, so behaviour should match the comments already written. The field names passed to queries matter. FavData exposes getId and setNanoTime, but the stored fields are newsId and sysytemTimeNano, so the query strings must keep those field names, typo included. CachedNews stores timestamp as a long in seconds. The Long built from getTime() / 1000 lines up with lessThan on that field.

Edge cases worth keeping in mind:
- deleteRealmIfMigrationNeeded means a schema mismatch with version 3 wipes the store rather than failing. That is acceptable for a cache, but it also takes favourites with it.
- Several getters return live objects bound to realm's thread, which the doc comments already warn about.
- deleteOlderThanThreeDays has no try/catch, so a bad query would escape executeTransaction.

The asynchronous writers whose callbacks log onSuccess and onError also need checking. Their outer call should be a public async transaction method, and the same goes for any other short-named Realm call elsewhere in the project.

A test should run under Robolectric. It should call initRealm on the application context and clear the relevant tables before each case. Several things should be pinned down:
- Favourites come back newest first by sysytemTimeNano.
- They are filtered to the selected language regardless of case.
- URL and image count come through intact.
- deleteFavDataByNewsId removes exactly the matching id.
- The single-row caches (config, home, brief, selection) hold only the latest write after repeated saves.
- The by-id lookups return null for unknown ids.
- deleteOlderThanThreeDays drops CachedNews rows with an old timestamp and keeps recent ones.